On the forgot-password screen, the verification-code countdown keeps running after the fragment's view is destroyed, and a second successful send starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now showVerification in UI2LoginForgetPwdFragment creates a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user gets another successful send, a second timer starts while the first is still ticking. When the view is torn down, the old timer keeps firing. It probably still touches sendVerfiBtn or the fragment after the view is gone. The LoginForgetPwdFragment and UI3LoginForgetPwdFragment variants have the same pattern, so I'm fixing all three the same way.

I'll turn the timer into a field. In showVerification I cancel any existing timer before I create and start a new one. I'll also override onDestroyView to cancel the timer and null it before calling super. I chose onDestroyView over onDestroy because the timer works on view state. A test should pin down three things. Two sends in a row leave only one timer running. Destroying the view stops the ticks and the finish callback. After the view is recreated, a fresh send still counts down normally.